The two tests in ProductHistoryRepositoryImplTest each build the repository under test by hand: a fresh ProductHistoryRepositoryImpl, an IbatisPdfPdStsHDAO wired to the scratch database from "pdf_pd_sts_h.xml", and a proxy standing in for ChangeHistoryRepository. That setup is copied almost word for word between the tests, so any change to the wiring has to be made twice and can drift. The tests should share one way of building the repository, with each test still controlling or ignoring the recorded change history keys as it needs. Test behaviour must stay the same.

Today deleteHistoryCarriesTheTableKey creates a keys list and builds the repository, DAO and a Proxy-based ChangeHistoryRepository whose handler records call details into that list. deleteKeepsTheEntriesOfTheOtherInfoCode repeats the repository, DAO and sqlMapClient setup, but its proxy handler only returns null and records nothing. The duplication is the only problem. Nothing in the production code is wrong.

I want a private helper in the test class, repository(List<String> keys), that does the wiring once: it builds the repository, sets the DAO on the scratch database and installs the recording proxy, then returns the repository. The first test keeps its own keys list, passes it in, and asserts on it as before. The second test passes a throwaway new ArrayList<String>(). That swaps its silent null-returning proxy for the recording one. This is harmless only if the recording handler also returns null for every method, as the silent one did. I need to confirm that before relying on it. A setUp method with a field would also work, but the first test needs to hold its own list, and a parameter keeps that explicit. Each call still creates a new database via PdfSqlMapTestDatabase.create, so the tests stay isolated, assuming create gives a fresh instance each time.

No other file needs to change. Afterwards both tests should pass unchanged. The first should still find the table key in its keys, and the second should still keep the other info code's entries after the delete.